The screen models no longer build because nested serializer objects have been renamed. PendingScreen still refers to a nested `Serializer` object on SupportError, which no longer exists under that name. Related models have the same stale references: Messages, Markup and GenericUiData. PendingScreen needs to point at SupportError's current serializer again. It has to keep encoding and decoding the `supportError` field at element index 3 exactly as before, so the persisted and wire format of the flow model stays compatible. Nothing else about serialization behavior should change.

PendingScreen's generated-style serializer touches `supportError` in four places. One is the write-self method, which always encodes element 3 unconditionally because the field is non-nullable. Another is the sequential decode path, which reads every element in order and sets `seen` to 63. The third is the `case 3` branch of the indexed decode loop, which ORs 8 into `seen`. The last is `childSerializers`, where the serializer fills slot 3 of the array. All four currently reference `SupportError.Serializer.INSTANCE`. The serializer object on SupportError is now called `SupportErrorSerializer`, which matches the naming this file already uses for `Markup.MarkupSerializer` on the help field. So each reference has to move to `SupportError.SupportErrorSerializer.INSTANCE`.

I'll keep this to a rename of the referenced object. I could wrap SupportError's serializer in a local alias or fetch it through a companion accessor, but that would be out of step with how this class names `Markup.MarkupSerializer.INSTANCE` directly for the help field. It would also diverge from the sibling models that are getting the same kind of rename. Those are Messages in SecondaryEmail, Markup in SuccessScreen, and GenericUiData in SerializableFlowModel, where the new name is `$serializer`. Indices, null handling, the `shouldEncodeElementDefault` guards on the nullable fields and the seen-mask bits all stay the same. The only thing that changes is which object instance is named.

I must make sure all four sites move together. If `childSerializers` and the decode paths disagree, any site still using the old name would fail to compile, since `SupportError.Serializer` no longer exists. Other callers of `SupportError.Serializer` elsewhere in the project probably need the same update, and I still need to search for them. A test should round-trip a PendingScreen with a populated `supportError` through JSON. It should assert equality and check that the encoded output has the same shape as before. The test should cover both the sequential and the indexed decode paths.